In the conversation list, a message whose media (voice, video, image, a sender's avatar, or a location map picture) is not yet on the device shows whatever picture the recycled row last held while the download runs. Scrolling can make a message briefly show another message's thumbnail, and on some video rows tapping it opens a click handler left over from another message. Rows with missing media should show the standard default photo until their own media arrives, and a video thumbnail should not react to taps before its file exists.

The adapter reuses row views through the holder pattern. For each media type, getView checks whether the local file exists. If it does, it sets the image and usually a click listener. If it does not, the missing-file branches only call downloadMedia(current, account, null) and leave holder.groupAvatar, holder.photo, holder.avatar, holder.senderAvatar, holder.leftAvatar and holder.rightAvatar as they were. Those views come from an earlier, unrelated message, so stale bitmaps appear. In the two video branches the old VideoClickListener or VideoPlayListener also stays attached to holder.photo or holder.leftAvatar, so a tap acts on the previous message.

The fix is to reset each of these views in the missing-file path. I set R.drawable.n_photo_default on the image view, and in the two video branches I also clear the listener with setOnClickListener(null). I could instead reset every view once at the top of getView, but the branches differ: for the voice row, VoicePlayClickListener is attached to groupAvatar after the if/else in both cases, and some rows also set scale type or corner radius. Resetting only where the file is missing keeps each branch easy to follow. For senderAvatar the reset goes just before the isEmpty(url2) check, so the later branch that has a URL can overwrite it. I should confirm that branch always sets an image. For the location row I update the comment: the size, tag and address still come from the recycled row, and only the picture is reset.

One edge case: downloadMedia completes later and probably triggers a refresh that rebinds the row with the real file, which then replaces the placeholder. I should check that it does, or the default photo would stay. Clearing the listener on video rows is harmless, since the existing branch reattaches it once the file exists.

A test should bind a row with a downloaded message, then rebind the same holder with a message whose media is missing. It should assert the image view shows the default drawable. For video rows it should also assert there is no click listener, and for the voice row that the play listener is still attached.